The registration web view builds its URL from an older device-info accessor whose methods are unclear single-letter names. The rest of the SDK reports device details through one shared provider. The web view should send device family, name and OS version from that same source, so registration reports the device consistently.

Right now getFullUrl fetches a device-info object through com.ixroto.kandy.port.a.d.a().b(). It fills device_family, device_name and device_os_version from f(), b() and c(). Those names say nothing about which value each returns, so it is hard to confirm the right field lands in the right parameter. The other services (signup, push, reporting, the websocket connection) are moving to DeviceInfo2.getInstance().getDeviceInfo(), a DeviceInfoProvider with readable getters. I want this screen on the same path. I'll map device_family to getPlatform(), device_name to getDeviceModel() and device_os_version to getOsVersion(), which matches how RegistrationCoreService.addClientInfo fills the same keys.

I am leaving device_native_id, which comes from b_2.b().a().b(), untouched for now. client_sw_version (661) and inapp also stay as they are. A test should assert the resulting URI carries the family, name and OS version the provider returns, with Uri.Builder still encoding them. Whether the old package a accessors become unused elsewhere still needs a look.